Inside LongBitSet, the code that collects dropped bits into a growable list of longs refers to that list through an opaque type, k73, and its opaque members a and b. This makes the bit-set compaction logic hard to read and maintain. It should use the clearly named long-list type and its named members, with no change in behaviour.

In the compaction path of LongBitSet, when curLow is nonzero the code lazily creates a DownloadRecordStore wrapping this.extra. It then walks all 64 bits and appends bit + curOffset for each set bit to old.target, which it casts to k73 and calls a on. Later it reads the count from the b field and the backing array from the a field, and copies len entries into a fresh long[]. When len is 0 the array stays null, so the old extra array is kept. The names say nothing about what they do. From usage, a(long) is an append, b is the element count and the field a is the backing storage.

I mean to switch these uses to the named LongList type: add, _size and content. That keeps the same append, count and array semantics. The class behind k73 probably needs the same renaming elsewhere, and whatever builds old.target must produce a LongList. I need to look at those other uses. Behaviour should not change. A test should set bits across an offset and force compaction, then check that the extra values come out as the same bit + curOffset numbers in the same order, and that the empty-list case still leaves extra untouched.